The utility helpers for font size, feedback, sharing, locale and TTS rate sit as members of the SystemUtils and LanguageUtils holders. The plan is to make them idiomatic Kotlin top-level functions in the utils package, and this file and the other screens still call them through those objects. The topics screen also reaches its host activity through lifecycleActivity rather than the standard activity property. Callers should use the new form so the screens keep compiling and behaving the same: font size applied to the list, search wired to the activity, and feedback sent from the menu.

Today TopicsFragment reads the "general_font_size" preference, falling back to R.string.pref_font_size_def. It turns that value into an index with SystemUtils.getFontSizeIndex and pushes it into the adapter. The feedback menu item calls SystemUtils.sendFeedback. The search view gets its SearchableInfo from lifecycleActivity?.componentName. The helpers are moving to top-level functions in ru.dorrovel.phrasebook.utils, so the qualified SystemUtils calls need to go. I'll import getFontSizeIndex and sendFeedback directly and call them unqualified with the same arguments.

For the search wiring I'm switching to the fragment's standard activity property. It is nullable, just as lifecycleActivity was used here, so the safe call and the null component name path stay as they are. I won't keep a thin SystemUtils shim that forwards calls, because that would leave two ways to call the same helpers. The same edits are needed in SearchResultFragment, PhrasesActivity and FavoritesFragment. Those files also use getLocale, getTtsRate, simpleSharing and the languages value. There the TextToSpeechService speech rate becomes a property assignment, and the model items become a getItems() call. Other callers still need a look so that no reference to the old objects is left behind.

Edge cases stay as they are: a null context or null preference string still skips the font update, and the menu still opens InformationComposeActivity. A test should check three things. A stored font size preference reaches the adapter. The feedback menu item still launches feedback. The search view gets the host activity's searchable info.